Database calls in this sync task, and in several other classes, go through an opaque helper named xd2.r. Its intent is hard to tell when reading the code: whether it blocks, whether it only reads, and whether it runs inside a transaction. We want these call sites to use Room's own blocking database helper directly. Behaviour should stay exactly the same, and each call should show plainly what it does.

In PendingSyncTask, xd2.r runs twice against the PendingOpDaoImpl db. The first call passes true, false with a PendingSyncOps lookup, and the code casts the result to a List of PendingOp. Each of those ops is then deleted with deleteById. The second call passes false, true with a KindPairTask to insert the new pending op. The boolean pairs probably mean read-only and in-transaction, which matches Room's DBUtil.performBlocking(db, isReadOnly, inTransaction, block). That suggests xd2.r is simply that function under an unclear name.

So I'll call DBUtil.performBlocking directly, with the same arguments in the same order, and import androidx.room.util.DBUtil. The casts and the delete-then-insert order stay as they are. I'm not writing a local wrapper with a better name, because the Room API is already the clear name. The same swap is needed in DueWordLoader, TaskRunnable2, NotiOrchSync, CachePackWordDaoImpl, ResetRunnable, CallbackDispatcher6 and other files. I still need to check whether xd2.r has any other callers or extra behaviour before I can treat the two as equivalent. A test should confirm that ops returned by the lookup are deleted and exactly one new "pending" op is inserted.